Setting the stored persona preference to null crashes the app, so there is no way to clear a persona once one has been chosen. Assigning null should instead remove the saved value, so that the getter returns null again afterwards, just as it does when nothing was ever stored.

Today the persona property's setter forces its argument non-null with `!!` before calling `putString`, because the private helper `putString(key: String, value: String)` accepts only a non-null value. The getter already returns `String?` and falls back to null. So the null state is reachable only before the first write, and any attempt to reset it throws. The comment next to the setter even documents that behaviour.

I want to make `putString` take `String?` and pass the value straight through to `editor.putString`. SharedPreferences treats a null value there as a removal, which gives exactly the clear-on-null meaning. Adding a separate remove path only for persona would also work, but widening the helper is smaller, and it keeps every writer on the same apply() route. Existing non-null callers are unaffected. Callers elsewhere that currently guard against null before setting persona are probably worth a look.

A test should set persona to a value, then assign null, and check that the getter returns null without throwing.